In the user flow events request builder, and the matching crash events one, the local request builder variable is named `jsonRequest`. The request body it carries is a protobuf `EventMessage`, not JSON. Rename it so readers aren't misled about the payload format.

Right now the method builds an `HttpRequest.Builder` for the "/api/v1/protocol/event/u/apteligent" URL and sets headers. It stores the result of `setHeaders` in a local called `jsonRequest`. Further down it assigns a built protobuf message (`msg`, built with `setSourceSystemId` and `setTimestamp`) to that builder's `body` and calls `build()`. Nothing in the body is JSON, so the name wrongly suggests a JSON payload. Someone reading it might then expect a JSON content type or serializer.

I'm renaming the local to `protobufRequest` at its declaration and at both later uses: the body assignment and the `build()` call. Behaviour does not change, because it's a local rename only. `ThreadEventsHandler` has the same pattern for crash events, so I'm changing it the same way for consistency. No new test is needed, since existing tests covering request construction should pass unchanged.